The Firebase listeners report results to callbacks as bare numbers: 3101 for an empty query, 3102 for a failed query, and others such as 3006, 3007, 3023 and 200. Readers cannot tell what a code means without looking it up. The codes should be named so their meaning is clear and they stay consistent across the bridge.

In this listener, onDataChange calls PerformOnCallbackErrorCodeOnce with 3101 when the snapshot's value is null and returns before any JSON conversion. onCancelled reports 3102. The other listeners copy the same literals: the database and leaderboard listeners use 3101/3102, storage uses 3006/3007/200, and Facebook sign-in uses 3023. Nothing connects them, so a typo or a drifting value would go unnoticed. The shared ErrorCodes class in com.obsavik gives them names. I will use FIREBASE_QUERY_EMPTY and FIREBASE_QUERY_ERROR here and do the same in every sibling listener, so no raw literal is left in one place while the others use names. I prefer those central constants to private constants in each class, because the values are a contract with whatever consumes the callbacks.

Behaviour must not change. The constants have to hold exactly 3101 and 3102, and I still need to check that in ErrorCodes. The comments in the listeners still mention the numbers, and those can stay. A test should check that a null snapshot yields 3101 once and that cancellation yields 3102.